Several screens and presenters each import JSON classes from a different package: lib.json, json.core, vendor.json or util.json. Their results are cast and parsed inconsistently. JSON handling across the app should use one JSON library throughout, so callback results and request bodies share a single type.

In this presenter, the onSuccess callback casts the result to lib.json's JsonObject. It reads "flip" and "mirror", treating null as 0, and catches lib.json's JsonException. It then passes mirror to onNvrVersion and flip to onNvrSlot on the view. The same pattern shows up elsewhere with json.core, vendor.json and util.json. Whatever produces these callback results has to hand back one type that every consumer casts to, so these scattered packages are a liability. I'm standardizing on org.json's JSONObject and JSONException.

The parsing logic stays exactly as it is: the isNull checks, the getInt calls and the order of the view calls. I leave alone the fact that mirror goes to onNvrVersion and flip to onNvrSlot. Any producer of these results probably needs to return org.json objects too, and that needs a look. Otherwise the cast will throw ClassCastException at runtime rather than fail at compile time. A test should feed an org.json JSONObject with and without "flip" and "mirror". It should check that the view receives the parsed values, or 0 when the key is missing or null.